Several methods on the property repository have names that contradict or blur what they do. `removeTickets` only checks for pending tickets, `isSynced` actually clears the store, and the hotel and inventory accessors carry an unexplained "2" suffix. Callers such as the My Apartment screen read as if they delete tickets. The names should match the behaviour.

In the fragment, the requests row and each inventory row call `ticketManager.removeTickets(...)` to get a boolean that controls whether the pending count is shown. In the repository, that method only returns `dataStore.hasPendingTickets(tickets)` and deletes nothing. Likewise, `isSynced` clears the DataStore and the cached property file. `getHotel2`, `putHotel2` and `getInventories2` have "2" suffixes whose meaning is unclear. I want to rename these methods after what they do rather than put comments at each call site or add wrapper methods. Wrappers would leave the misleading names in place.

The behaviour stays the same. The count is still shown only when the flag is true. A null inventory list still yields only the fixed rows, and `&=` still runs the file delete even when the DataStore clear fails. Every caller of the old names has to be updated, which probably includes files beyond this fragment, so I'll search the project for each old name. A test should check that a list with pending tickets gives true and an empty list gives false, and that the ticket list is unchanged afterwards.